When a visitor chat is looked up with a null or unknown id, the callback receives ChatStatus.Unknown, so callers cannot tell "no such chat" apart from a genuinely unknown state. It should report ChatStatus.ChatNotFound, and the fetch should finish only after the callback has done its work.

Today fetchVisitorChat resolves the id through LiveChatUtil.getChatWithAnyId. If that gives a chat, it wraps LiveChatUtil.getVisitorChatObject in a BooleanResult. Otherwise it falls back to BooleanResult(ChatStatus.Unknown) and calls ChatInitiator.notifyChatCallback as a plain call. Both a null chatId and an id that matches nothing end up in that fallback. Unknown is the wrong status there: the lookup ran and found nothing. So both cases should report ChatStatus.ChatNotFound.

ChatInitiator.notifyChatCallback probably now takes a continuation as its last argument, the shape a suspending function has when called from Java. I plan to call it through suspendCoroutineUninterceptedOrReturn and pass in our own continuation. If it returns a value directly, we continue at once. If it suspends, fetchVisitorChat waits to be resumed. I should still check the other callers of notifyChatCallback for the new parameter. A test should pin down three things: ChatNotFound for a null id and for an unmatched id, the visitor chat object for a real chat, and that the function does not return until the callback completes.